The search and module methods on the IRepository interface have parameter names and Javadoc that misdescribe what they take. searchForText calls its flag caseSensitive, but the flag decides whether the text is a Lucene query. searchForType/searchForTypes call their arguments propertyName and type, but they take type name(s) and a base path. getModuleContents has a vague third parameter, p_site. Implementers and callers are misled, so names and docs should match the real behaviour.

The interface is the contract that repository implementations and callers read. Several signatures in it currently describe their arguments wrongly. In searchForText the boolean is named caseSensitive and documented that way, but it actually toggles whether the text is treated as a Lucene query. In searchForType the first argument is called propertyName and the second type, yet the first is the type name to look for and the second is the path that restricts the search. searchForTypes has the same mix-up. Its comment says it takes "the same single type argument", which hides that several type names are packed into one string and separated by commas. getModuleContents names its last argument p_site, which says little. I plan to rename it manifestContents to reflect what callers probably pass; I still need to confirm that against the implementations.

This is a rename and Javadoc fix only. The types, order and return values stay the same, so callers and implementing classes compile unchanged. Java does not bind parameter names across an interface, so implementations keep working either way, though I should check them and align their names for consistency. I considered adding new, clearly named methods and deprecating the old ones. That would add surface for no behavioural gain, so I am not doing it. No behaviour changes, so no new test is required. At most, an existing test of searchForTypes with a comma-separated list would confirm the documented format.